The content sync writer (ContentSyncTask) stores service entries by reading fields under names such as tagged, flagged, note, label, link, lat, lng, longText, hoursJson, imageId and photo. ServiceEntry exposes the same data only under different names (verifiziert, hervorgehoben, anzeigenJson, latitude, image and others). The writer needs to find every value it expects so that service rows are written completely.

ServiceEntry is an immutable holder. Its constructor copies each argument into a public final field of the same name: verifiziert, hervorgehoben, anzeigenJson, aktionenJson, betriebStand, latitude, longitude, longDescription, hoursStructuredJson, imageR2Path, image and the rest. The service writer in ContentSyncTask reads a shared vocabulary of names instead, and the same vocabulary is being added to PlacePayloadEntry, EventPayloadEntry and AccommodationEntry. For services the mapping is tagged←verifiziert, flagged←hervorgehoben, note←anzeigenJson, label←aktionenJson, link←betriebStand, lat/lng←latitude/longitude, longText←longDescription, hoursJson←hoursStructuredJson, imageId←imageR2Path and photo←image. Renaming the existing fields would break copy$default and the other callers that use the current names. So I add extra public final fields and assign them at the end of the constructor. The primitive and String ones are plain copies. longText and photo share their object with longDescription and image.

There are edge cases. Null inputs for the image or long text flow through to the new fields unchanged. The constructor comment says equals and hashCode cover every field except the five passed to requireAllNonNull. I should check that the new fields do not change equality, since they only mirror existing ones. A test should build one entry and assert that each writer-facing field matches its source, including null image and longDescription. It should also check that copies made through the copy helper carry the new fields correctly.